In the game tag list, the "no more games" footer only appears when the number of loaded items exactly matches the total the server reports. If the server's total is off, or a page comes back with fewer items than a full page, the list keeps asking for more pages and never shows the end footer. Loading should stop and the footer should appear in those cases too.

Today onGameLibraryLoaded builds the adapter on page 1 and sets a load-more listener. That listener ends loading and adds the footer_view_v2 footer only when adapter.data.size equals responseItem.data.total. Because the listener is set only on page 1, it closes over page 1's responseItem, so total is fixed from that first response. If the count never lands exactly on that number, the end check never passes. That happens when the server reports a stale or wrong total, or the last page is short while the total doesn't match. The list then keeps paging without end.

A short page is a reliable end signal that doesn't depend on total. I'll keep a field, lastPageSize, updated on every load from the size of the returned list, with 0 for a null list. It starts at PAGE_SIZE, but the first load overwrites it before the listener is set, so no check ever reads that starting value. The listener then ends loading when the count matches total or lastPageSize < PAGE_SIZE.

One limit remains: if the final page happens to be exactly full and total is wrong, one extra empty request still runs. That empty result gives a size of 0 and ends loading.

Tests should cover three cases:
- a short page triggers loadMoreEnd and the footer;
- a full page keeps loading;
- a null or empty response ends loading.